Several integration tests, this resident admin one among them, plant request-signing credentials by writing raw entries into the default shared preferences. That ties the tests to a private storage layout. They should instead store the admin's staff id and password the way the login screens do.

Right now the setup writes SIGNATURE_VERSION, SIGNATURE_KEY_ID "101" and SIGNATURE_SECRET "marc-pass" straight into PreferenceManager's default shared preferences. It then calls LoginApi.login and expects a successful session. The comment says the password step leaves exactly this key: key id is the staff id, secret is the password. So the test hand-builds what the app derives. If the app changes how or where it keeps that key, the test still passes on a state that real logins never produce, or it fails for reasons unrelated to resident admin.

I'll use the prefs object the test already holds, with saveId(101) and savePassword("marc-pass"). That matches what the login flow stores and lets the signing path take its key from there. I still need to check that ApiClient reads those values when signing. After that, PreferenceManager is unused here and its import goes. The sibling admin tests need the same edit so none of them depends on the raw keys. The assertion that login returns a successful response still pins the whole path down.